The anonymous PeopleDeputiesApi callbacks across the fragments call their payload parameter `obj`, which says nothing about its role. Callers should read more clearly and consistently, with the value each callback delivers named for what it is, and with no behaviour change.

In AssignInformationFragment, the ResultCallback passed to getAssignedInformation takes an `Object obj` in both onSuccess and onComplete. onSuccess casts it unchecked to ArrayList<AssignedInformation> and hands it to onListLoaded. onComplete ignores the argument and only toggles the wait, list and empty views. The same vague `obj` naming appears in every fragment that uses PeopleDeputiesApi, so I rename it to `result` here and in the matching callbacks in FaceToFaceFragment, ResultFragment, ProposalTotalFragment, RepresentEvaluateFragment, UndertakeAnswerFragment and BillInformationFragment.

Two spots need care. In ResultFragment a local `String result` already holds the serialized evaluateResult. I rename that local to `evaluateJson` so it does not read as the callback argument. In ActiveFragment the DownloadCallback<File> value is really a file, so I call it `file` there. This is a pure rename: the casts, calls and view handling stay as they are. A compile plus the existing screens exercising load, empty and save paths should confirm nothing changed in behaviour.